The preload manager stops compiling when the ProductObserverApi declaration changes shape, for example if it loses Kotlin default values or stable parameter names. The cleanup calls for the topic and topicNew routes need to keep building and behaving the same, whatever form the service API takes.

Today `service.cleanProductObserver` is called with only the named argument `topicId`, so it relies on a Kotlin default for the second parameter. `removeProductObserver` also uses named arguments. If ProductObserverApi becomes a non-Kotlin interface, or its defaults and parameter names stop being guaranteed, both calls break: named arguments are rejected and the omitted parameter has no default. I will pass arguments by position and give `null` explicitly for the second argument of `cleanProductObserver`. This should match what the default supplied before, but I need to check that the default really was null. Keeping the named form is not an option, because it is what ties the call sites to parameter names.

The lazy `service` delegate produces a private `getService` accessor. That name probably clashes with a member that other changes introduce, so I will pin the getter to `lazyService` with `@get:JvmName`. The lazy initialization through EntryPoints stays the same. A test should check that each route forwards the query values in the correct order, and that a missing `groupId` reaches `removeProductObserver` as null.